Two problems in the WeChat helper. First, the share QR code puts the user's avatar URL into a query parameter without encoding it. Its own slashes, query or ampersands then garble the shared link. Second, every call to regWeChat registers another refresh broadcast receiver that is never unregistered. These pile up and can hold on to the calling Activity. The avatar should be encoded like the nickname is, and the refresh receiver should be registered only once.

The QR text is built with String.format from a url template. The nickname goes through Uri.encode, and uId needs no encoding, but SPFUserData.userAvatar is put in raw. An avatar URL carries its own scheme, slashes and maybe its own query string, so an unescaped & or ? breaks the parameters of the share page. Wrapping it in Uri.encode fixes this. The QR decode test in FriendTest then has to expect the encoded avatar.

In regWeChat, every call builds a fresh BroadcastReceiver and registers it on whatever context is passed in, often an Activity, and nothing unregisters it. I want to register once on the application context, which lives for the whole process, so nothing keeps an Activity alive. To do that I keep the application context used for registration in a field and skip registering when the incoming application context matches it. One catch: the receiver captures the api from the first call. Later callers' instances depend on that one re-registering the same APP_ID, which should be enough. A test should call regWeChat twice and assert exactly one receiver for ACTION_REFRESH_WXAPP on the application.